The custom user-action editor works, but its names mislead anyone who maintains it. The class holding one user action rule (type, action, event, key and lock states, blade direction, three params) is called AppSettings, as if it were app-wide preferences. The callback that adds a new rule is called ModeSelectListener, and the send path still talks about "animation" and "style". I want the editor and its helpers to say "user action" everywhere, with clearer local names, so the code reads as what it is. Behaviour must not change: the same dialogs, the same stored values and the same bytes sent to the board.

The edit dialog in UserActionDialog takes an AppSettings instance and a page number. It forces the item's type to that page. It binds spinners for action, event, blade direction, k1, k2 and lock state, and binds the param rows through ParamVisibilityListener. In onPositive it reads everything back into the same object and hands it to OnActionPicked.onPicked. Nothing here is about settings. The object is one rule in one of three pages that UserActionDialogListener packs into 8 bytes per rule behind an 8-byte header. The name AppSettings, the field name settings and the callback name ModeSelectListener all point readers the wrong way.

I plan a pure rename. AppSettings becomes UserAction, and the dialog's constructor parameter and fields become item. ModeSelectListener becomes ActionAddedCallback, which sits naturally beside the existing ActionSavedCallback. In UserActionDialogListener, the list-of-lists becomes pages and page0 to page2, the byte array becomes packet, and styleListener becomes sender. The SendListener method sendAnimationToBoard becomes sendUserActions. I also rename locals that carry no meaning: selections2 becomes events, and i and i1 in ValueStepListener become value and newValue.

While renaming, I tidy two spots without changing their meaning. onPositive currently stores the spinner position into action, maps it through the page's option list into a temporary, then assigns that back. I can assign the mapped value straight into item.action. The mapping still picks the list by item.type, which was overwritten with the page number in bindView, so the lookup is the same. The local `val settings = settings` shadow goes away. In the 2, 3, 4 branch of the param listener, the temporary v for param3 can be inlined into the text assignment.

Several places have to move together. ActionSavedCallback casts view.tag to the class and calls copyFrom. ActionClickListener builds a fresh instance and passes the add callback. DeviceDataTask in Java writes the static hasSecondKey flag from feature bit 3. Its access path needs checking after the rename: it is probably a companion field exposed to Java, and it must stay reachable the same way. Renaming sendAnimationToBoard touches every SendListener implementation, and I still need to find those. The KDoc on the class mentions UserActionDialogListener packing and should keep making sense. Serialized state is another concern. If these rules are persisted anywhere by class name, such as through reflection or Gson type tokens, that needs a look. I would guess the storage uses plain fields.

The edge cases to keep intact sit in the dialog's quirks. Without a second key, k2State keeps its old value because onPositive skips it. The blade-direction row is only hidden, so it is still read back. For events that show no param rows, param1 to param3 keep their old values. Events 1 and 5 force the key states to 1 or 2, and events 2 to 4 force them to 1, or to 2 for event 3. Type 0 offers only the first six events. A rename must not disturb any of this, so I keep the control flow identical.

For tests, the most valuable check pins the packet from UserActionDialogListener.onPositive for a known set of pages: the header bytes, the per-page counts, and each rule's eight bytes including the packed state byte. I would also check that onPositive maps the spinner position through the page's option list into action. Further checks: k2State stays unchanged when hasSecondKey is false, and the add and save callbacks still reject items whose validate returns a message.